Several SDK version checks in the dash activity compare Build.VERSION.SDK_INT against the bare number 16. This makes the intent hard to read and inconsistent with conventional Android style. The checks should use the named API levels, and behaviour must stay exactly the same.

In dash, two places guard finishAffinity() with a check that Build.VERSION.SDK_INT is at least 16. One is in the back handling, after moveTaskToBack(true). The other is in the permission result branch, after the "Permission Required.." toast when the grant is missing. The number 16 works, but a reader has to know it means Jelly Bean. I'm switching both to Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparison stays at greater-or-equal, so the result on every device is identical. Build is probably already imported here, since the file uses Build.VERSION, so no import change should be needed.

The same cleanup goes across the project. MainDashBoardDemo gets the same JELLY_BEAN check. PhotoPicker's range of 23 to 32 becomes M to S_V2. SettingsFragment's @TargetApi(11) becomes HONEYCOMB, which means it needs an import of android.os.Build. Because behaviour doesn't change, a build plus lint is enough, with no new test. The one thing to confirm is that each constant's value matches the number it replaces.